The per-compartment state fields in CompartmentState have misleading names. ceilingValue, floor and ole, with duplicate aliases totalLoad and threshold, hide what they hold: tissue tension, ambient pressure and the M-value. That makes the pressure graph code hard to read and easy to get wrong. I want each quantity stored once, under a name that says what it is.

Today the constructor stores pN2 + pHe in ceilingValue, ambientPressure in floor and getMaxAmbient() in ole. It then copies the first two into totalLoad and threshold, and a comment explains that those are "the pressure graph's names". So there are five fields for three values, and none of the names says what it holds. A tissue tension called "ceiling" invites confusion with the real decompression ceiling. I'll keep one field per quantity: tension, ambient and mValue. Keeping the aliases and only adding comments would leave the same value reachable under two names.

Every reader has to move over. PGraphView uses totalLoad, threshold and ole for its ranges, its curves and the M-value line, so those become tension, ambient and mValue. I'm renaming the TissueProfile fields in the same pass, and that touches the chart views too. A test should build a compartment and check that tension equals pN2 + pHe, ambient equals ambientPressure and mValue equals getMaxAmbient(). Index and level stay as they are.